The new-game tests never exercise backing out of character creation. Nothing checks that pressing the right soft key there returns the player to the title screen, and that pressing fire from the title then reaches the main menu with its list at the first row. Without such a test, that escape route could break unnoticed. A test for this path is wanted, run before the existing name and new-game tests, leaving those tests' behaviour unchanged.

Today the name-refusal test does everything itself. It goes to the main menu, presses fire and waits for screenState 6 (loading), waits for row 9 (end of loading), presses fire again, and waits for screenState 18 and row 0 (character creation). The tests run in alphabetical order by their a/b prefixes and share game state: the later new-game test builds on whatever the refusal test left behind. So a new back-navigation test has to go first and hand over a clean main menu. I pull the loading-to-character-creation steps into a private static helper so both tests use them. The new first test goes to the main menu, enters character creation, presses RIGHT_SOFT, waits for screenState 4 (title), pauses briefly, presses fire, and waits for screenState 5 (main menu) and row 0.

The short sleep is there because the title screen probably ignores input for a moment after it appears. The class already uses a fixed sleep elsewhere, so that is consistent. Because the first test ends on the main menu, the refusal test no longer calls toMainMenu; it starts from the helper directly. The two existing tests are renamed to b and c so the order still holds. Their bodies otherwise stay as they are.